CameraButton no longer matches its base class, ToggleButtonBase, after that class's hook methods and spacing field were renamed, so its overrides break. It should follow the current base API while keeping its behaviour: one camera toggle per enabled tap, the same normal and pressed images, and the same top-edge position.

Today CameraButton overrides onClicked, getNormalImageName and getPressImageName, checks isButtonEnabled before it disables itself and calls toggleCamera, and places itself using the margin field. Because every override carries @Override, these old names stop compiling once ToggleButtonBase exposes different ones. Sibling buttons such as BuyGoldButton are moving the same way, so I'll match them: the click hook becomes startQueuedActions, the normal image comes from getNormalBackground, the pressed image from runDeferredActions, and the offset uses padding. Some of these names are unclear for what they do, but the base class fixes them, so I'll use them and not add local aliases.

The guard is the part I'm least sure of. The code swaps isButtonEnabled for isBackgroundReady, and I still need to check that this reads the same flag that setButtonEnabled changes. If it doesn't, repeated taps could toggle the camera again, which the comment says must not happen. A test should pin three things. First, a second tap before re-enabling does not toggle again. Second, the image names stay "top_button_normal" and "top_button_normal_press". Third, getContentY still works out to ScreenConfig.height minus the sum of height and padding.